The album storage uses a table called album_file and a column called file_type. These names should become albums and type, so the schema matches the naming the rest of the project expects. Reads and deletes must keep behaving exactly as they do now.

AlbumFileDao runs raw SQL against album_file. getEmergencyVideoClips and getSnapshots both select every row newest-first by rowid, with no filter on the type column. delete removes a row by absolutePath. The entity class, AlbumFileEntity, is renaming its table to albums and its type column from file_type to type. Room checks query text against the entity at compile time, so every string that still says album_file will fail to build. The fix is to point all three queries at albums and to update the doc comment that mentions file_type. No query here uses the column name directly, so only the table name in the SQL has to change. The two getters stay identical, returning the same rows as before.

Databases already on devices still hold the old table and column. They probably need a version bump and a migration that renames both, rather than a destructive rebuild that would lose saved clips. I still need to check the database class for this. A migration test should open a database created under the old schema, run the migration, and confirm two things. First, existing rows come back from both getters in descending rowid order. Second, delete removes only the matching path, and an unknown path completes without error.